The ad helpers in the shared activity base class have vague names. loadAd, loadSecondaryAd, loadAlternateAd and openActivity say nothing about what they load or what happens when a screen opens. Callers such as RaceTraining should read clearly, so the next maintainer knows a banner goes in the slot and an interstitial can show on navigation.

Today RaceTraining fills its ad slot (found by the raw id 2131362062) with loadSecondaryAd and the priorities 2, 1, 3. Both option buttons open RaceTrainingDescription through openActivity(intent, 0), each with its own "optionvaluescreen2" value. ClickerActivity does the same slot job but calls loadAlternateAd, so two names seem to cover one banner-by-priority load. The description screens call plain loadAd for the native placeholder. I want one clear name per behavior: loadBannerByPriority for the banner slot, loadNativeAdByPriority for the native slot, and launchWithInterstitial for navigation.

This is a rename, so arguments, intent extras and the raw layout id stay as they are here. Every caller has to move together: the listeners, CategoryAdapter, MenuItemListener, PersonalSecurity and the description screens. Otherwise the build fails. I still need to check the base class to confirm that the two old banner loaders really behaved the same before I merge them. A test should show that both buttons still launch RaceTrainingDescription with values 1 and 2.